The glyph-drawing method in GlyphRenderer has a parameter called "speed", but the method uses it to pick the colour mode for each row. The name misleads anyone reading or calling the method. It should be renamed to say what it does, with no change in behaviour.

The renderer takes a parameter named speed, but its only use is in a switch that picks where the colour for each row i comes from. Case 0, for example, sets the colour from GameConstants.shortColors[i]. The comment says modes 0, 2 and 3 index a table per row, and that an unknown mode reports an error and still draws with the current colour. Nothing about speed is involved. The name is simply wrong and sends readers looking for timing logic that does not exist.

I am renaming the parameter to colorMode and updating the switch to match. I am not adding an enum for the modes, because that would change the method signature and every caller for what is only a naming fix. Since this is a rename, behaviour is unchanged. I still need to check callers that pass a variable called speed and any docs, and rename those too where the value means a colour mode. A test only needs to confirm that each mode still picks the same colour table as before.